A note whose text contains '#', '&' or '%' (for example "K12 site #1") does not survive a round trip. NoteDialog.populate reads its fields misaligned when it reopens the note. The preview drawing and the note labels in DOGFrame break on such text in the same way. Such notes should reopen with the same text, distance, size, direction and style, and should draw correctly.

NoteDialog joins a note's fields with the delimiter "#&%" and reads them back with a StringTokenizer. StringTokenizer treats every character of that string as its own delimiter. A '#' in the text therefore splits the text into extra tokens, so the distance, size, direction and style come back shifted. The field comment already warns that no field may contain those characters. PreviewPanel parses notes the same way to draw them, and DOGFrame takes the first token to label notes. All three need to change together. I plan to split at the whole delimiter string with String.split. The delimiter holds no regex metacharacters, so split works on it as given. Text that contains the full sequence "#&%" still breaks, and the field comment should say so. A short info now throws ArrayIndexOutOfBoundsException where it used to throw NoSuchElementException, so the populate comment needs updating.

NoteDialogTest should use text with '#' and a space, such as "K12 site #1". It should check that getInfo joins the fields exactly and that populate restores every field. DOGFrameTest's drawing should also carry "K12 #1", and its test should check that the red note's text is actually painted above the protein bar.